The settings screen has fallen out of step with the rest of the app. The main prayer-times screen, the countdown service, the font helper and the horizontal and vertical widgets have all been renamed or moved to new packages, and this screen still points at the old names. The countdown switch also needs to start and stop the countdown service directly. Today, turning the switch off only sends the service another piece of work; it does not stop the countdown. Settings should compile again, restart the app on the right screen, refresh the right widgets, and really stop the countdown when the switch is off.

This settings activity hosts a preference fragment that reacts to several keys. For the countdown switch it uses startForegroundService in one branch. In the other branches it calls RemainingTimeService.enqueueWork, both for the non-foreground start and for switching the countdown off. A comment says the off path also goes through enqueueWork "so the service is reached in both states". For the "mystyle" and "shwen" keys and for the language change, it relaunches Activity_Saraky with NEW_TASK and CLEAR_TASK. It then sends broadcasts to PrayerTimesHorizontalWidget and PrayerTimesVerticalWidget through PendingIntents so both widgets redraw.

The rest of the project has been reorganised. The main screen is now PrayerTimesActivity in the activities package. RemainingTimeService has moved to the services package. gorinyfontygshty now lives under utilities. The horizontal and vertical widget providers are now WidgetProviderClock2 and WidgetVertical under widgetproviders. This screen still uses the old names, so it no longer builds. Fixing the imports and the class literals handles most of that. Activity_Saraky was referenced without an import, probably because it sat in this same package, so it now needs an explicit import of PrayerTimesActivity. I'm also importing Activity_Bangbezh from its new package; I still need to check where this file uses it. PrayerTimesBigWidget keeps its old import.

The behavioural part is the countdown service. Its new version no longer offers enqueueWork, so it is probably no longer a JobIntentService. The boot receiver is changing in the same way and now calls startService with the same intent it used to enqueue. I'm keeping this screen consistent with it. The non-foreground start branch becomes getBaseContext().startService(intent), and the off branch becomes stopService(intent). I could keep the old pattern and tell the service to stop itself through an extra on a start call. But that means starting a service only to stop it, and on newer Android versions a background start can be refused. stopService needs neither the right API level nor a foreground promise, and it ends the service however it was started. The old comment about reaching the service in both states is no longer true, so I'm replacing it with one that says the off path stops the countdown.

There are some edge cases to check. The stop call must match the component that was started. That holds as long as intent targets RemainingTimeService, which I still need to confirm where intent is built earlier in the method. Calling stopService when the service is not running should just return without effect. The foreground branch builds its own fresh Intent for RemainingTimeService, so both start paths still reach the same class. The three restart paths keep their flags and the "FromPreferenceActivity" extra; only the target class changes. The widget broadcasts keep request code 0 and FLAG_UPDATE_CURRENT and only change target. So both PendingIntents still share request code 0, but each explicit Intent names a different component, so they are still treated as separate.

Other code needs a look as well. The manifest entries for the renamed activity, service and widget providers need checking. So does any other caller of enqueueWork. The notification code and PrayerTimesService are already moving to PrayerTimesActivity, and any remaining reference to Activity_Saraky or to the old widget class names will break the build in the same way.

A test should pin down the following. Turning the switch on starts RemainingTimeService, whichever start branch runs. Turning it off leaves the service stopped rather than running again. Changing style, language or the "shwen" key opens PrayerTimesActivity as a fresh task carrying the extra. After a settings change, WidgetProviderClock2 and WidgetVertical each receive an update broadcast.